The server file manager's export and DB import/export actions cast their owner window to Dialog. When the file manager runs inside a frame or another non-dialog window, that cast fails. These actions, including the waiting indicator, should work with any kind of owner window.

WaitingDialog currently takes a Dialog owner in its constructor and in the static showDialog, and passes it to JDialog's constructor with modal set to false. ServerFileManagerActions therefore casts getOwnerWindow() to Dialog before opening the chooser, building the waiting dialog, showing the import message and calling ExportImportUtil.setOwner. If the owner is a Frame, the cast throws ClassCastException. The cause is that a Dialog is required where any Window would do.

I am widening both WaitingDialog signatures to Window. JDialog offers no Window-owner constructor that takes a boolean modal flag, so I am switching to Dialog.ModalityType.MODELESS, which keeps the dialog non-modal as before. ExportImportUtil's owner field and setOwner also become Window, and the casts in the callers go away. GuiUtils.showMessage is now called with a Window, so I still need to check that it accepts one. The showDialog reuse check compares getOwner() with the owner by identity, so it behaves the same way. A test should open the export path with a JFrame owner and check that no cast error occurs and that the waiting dialog is non-modal and owned by that frame.